In the new-or-select board dialog, the private helper that refills the board combo for a chosen MCU is named updateBoardFromListMcus. The name suggests it works on a list of MCUs, but it takes a single MCU. That misleads readers, so it should be renamed to describe what it actually does.

When comboMcu's text resolves to an Mcu through MCUIdeResources, the dialog calls updateBoardFromListMcus. A name being typed may match no MCU yet, so the call only happens when the lookup is non-null. The method clears comboBoard and rebuilds the board names from mcu.getChildren(), which are ITargetPart entries. So it takes one MCU and derives boards from it. Nothing about it involves a list of MCUs, and "ListMcus" misdescribes it. I'm renaming it to updateBoardFromMcu, which matches the parameter and the Javadoc, "Update the list of available boards depending of the selected Mcu".

This is a pure rename. The body and the null guard stay as they are, so behaviour doesn't change. The method is private, so only call sites inside this class need updating. The modify listener is the one I know of, but I'll search the class for any other reference before renaming. No new test is needed. Any check that choosing an MCU repopulates comboBoard with its children would still hold.